The role-report endpoint constant in HttpConfig is misspelled as "ROPORT", and related SDK setters carry typo'd names too. These misspellings make the API hard to search for and read. The constant name should be spelled correctly, and its endpoint value should stay the same.

HttpConfig defines PELLATRO_ROPORT_ROLE for "api/role/report", the role-report endpoint. The typo is only in the identifier. The string value is right and must not change, or role reporting would hit the wrong path. I'm renaming the constant to PELLATRO_REPORT_ROLE so it matches how the other constants read. I'm not adding an alias under the old name, because keeping a deprecated duplicate would keep the misspelling alive. This is part of a small typo cleanup. In the same pass, OnlineUserInfo.setRreateTime becomes setCreateTime, and the oddly named parameter gGGameId in SdkConfig.setgGameId becomes gGameId.

Since the constant is public, every place that references PELLATRO_ROPORT_ROLE probably needs updating, most likely the role-report request code. I still need to search the project, and any dependent modules, for the old name. The same applies to callers of setRreateTime. The compiler will flag whatever I miss. A test should check that PELLATRO_REPORT_ROLE still equals "api/role/report".